The download prompt dialog, and several sibling classes, still validate their arguments through `m.r.c.i_2`, a helper class with an unclear name and one-letter methods such as `e`. Readers cannot tell from the call what is being checked. The project also needs to build against the standard Kotlin runtime rather than depend on this class. The dialog should keep failing fast, naming the offending argument, when it gets a null context, app name, activity or listener. It should do so through the standard, self-describing Kotlin runtime checks, with no change to how the countdown, buttons or listener behave.

Every entry point of `DownloadPromptDialog` opens with a guard call `i_2.e(value, "name")`. That covers the constructor (`mContext`, `appName`), the two button handlers (`this$0`), the three countdown callbacks (`$activity` and `this$0`) and `setListener` (`onClickBtListener`). After the guards, the constructor stores the context and app name. The click handlers log their event path, notify the listener if one is set, and the cancel path then dismisses. The countdown callbacks only touch the view, or fire `onContinue`, while the activity is not finishing and the dialog is still showing. None of that logic is the problem. The problem is that every guard goes through `m.r.c.i_2`, whose name says nothing and which ties this file to a class I want the project to stop relying on.

From the call sites across the sibling files, the mapping is consistent. `e(value, name)` is a parameter null check. `d(value, text)` checks that an expression value is not null. `u(name)` reports access to an uninitialized property. In this file only `e` is used. It corresponds to `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so the fix here is the import swap plus a one-for-one rename of each guard. The name strings are kept exactly as they are, including the leading `$` in `"$activity"`, so any failure still names the same argument.

I considered two other options. One is to drop the guards entirely, since Java callers could just hit a later NPE. That would lose the early failure that names the bad argument, and in the delayed countdown callbacks a late NPE would be much harder to trace. The other is a small local wrapper with a readable name. That would just swap one project-specific helper for another, while the Kotlin runtime class is already what the rest of the Kotlin-facing code expects. I still need to confirm what `i_2.e` actually throws. If its exception type or message format differs from the standard check, anything that catches or asserts on it would need a look.

This is not an isolated file. `ConfirmDialog`, `SuccessDialog`, `StatusBarUtilsKt` and `AppInitializer`/`InitTask` carry the same `i_2` calls and are moving over at the same time. `SortTypeHolder` imports an `Intrinsics` from the same `m.r.c` package with an `e` method and needs the same treatment. `SuccessDialog` and `InitTask` also need the `d` and `u` forms mapped to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `AppInitializer` and `InitTask` additionally switch `ThreadUtil` to `framework.base.utils.env.thread`, and `AppInitializer` calls `execute` instead of `runAsync`, which I'll keep ordered so `mContext` is still assigned before the task is queued. Further files probably use the old helper too, so I'll search for any remaining `m.r.c` imports.

For edge cases, the behaviour that matters is null input. A null `appName`, `mContext` or listener must still throw immediately rather than be stored. The countdown callbacks must still short-circuit on a finishing activity or a dismissed dialog, because a pressed button leaves `isShowing` false and `onContinue` must not fire twice. The guards run before those checks, so ordering is unchanged.

A test should pin down four things. Constructing the dialog, or calling `setListener`, with null throws, and the message names the parameter. `onCountdownFinished` calls `onContinue` only while the dialog is showing and the activity is not finishing. `onCancelClicked` notifies the listener and dismisses. `setListener` returns the same dialog instance.